Setting a key event listener on the input component misbehaves. Replacing a listener leaves the old one still receiving key events, and setting one while the component is disabled or not yet started registers it early, so it may later be registered twice. Each key event should reach only the current listener, and only while the component is enabled.

Today `setListener` removes the stored `externalInputListener` from `apiWrapper` only when it is given null. For a non-null listener it calls `addExternalEventListener` straight away and never removes the previous one. Swapping listeners therefore leaves both registered. It also registers regardless of `enabled`. If the ON_START handler or the enable path then registers the stored listener too, which is probably what they do, the wrapper holds it twice and every key event is delivered twice. This looks like the same family of problem as the timer that scheduled a second task when started before ON_START.

The fix is to always unregister whatever listener is currently stored, then register the new one only if it is non-null and `enabled` is true. Otherwise I leave registration to ON_START or enabling. I keep this inside `setListener` rather than teaching the lifecycle handlers to deduplicate, so the stored field and the wrapper's registrations stay in step.

Setting the same listener again now unregisters it and, while enabled, registers it once more. Setting null while disabled calls the removal, which I should confirm the wrapper tolerates for a listener it does not hold. I still need to check that ON_START, ON_STOP and enable/disable pair their add and remove calls with this.

Tests should pin down three cases: after a replacement only the new listener receives events, a listener set before start is registered exactly once after start, and a listener set while disabled gets nothing until the component is enabled.